The recommendation screen's row delegates, including the full-height photo page, are built on a local AdapterDelegate base class and local runtime helpers for null checks. They should be built on the AdapterDelegates library (adapterdelegates4) and the Kotlin standard library instead, so that every recommendation delegate follows the same conventions as the adapter they plug into. Keeping a private copy of this plumbing means two APIs to maintain and method names that do not match what the adapter framework expects.

Right now PhotoDelegate extends the local adapters.AdapterDelegate and overrides isForType, bindItem and createViewHolder. It checks arguments with runtime.Intrinsics. The behaviour itself is small: accept any RecommendationItem.DataItem, inflate ItemRecommendationBinding with attachToRoot false, and bind the item into a PhotoViewHolder. None of that needs to change. What needs to change is the contract it is written against.

I want it to extend AbsListItemAdapterDelegate from adapterdelegates4, which uses the same three generic parameters: item subtype, list item type and view holder. So the class declaration barely moves. The overrides have to take the library's names, isForViewType, onBindViewHolder and onCreateViewHolder, with the same parameter lists. Intrinsics then comes from kotlin.jvm.internal instead of the local runtime package, and the checkNotNull calls stay as they are. Renaming the methods is cleaner than adding shim methods that forward the old names, because the shims would leave two entry points on every delegate. BitmapDelegate, ClickableTextDelegate, NestedListDelegate and ColoredListDelegate need the same treatment. Some of them also swap collections.Iterables for CollectionsKt and compat.ContextCompat for androidx's. The adapter that registers these delegates probably needs a look as well.

Each @Override has to line up exactly with the library's signatures, or the build fails, which is a useful safety net. A test should pin down that a DataItem is routed to PhotoDelegate while other items are not, that onCreateViewHolder returns an unattached view, and that binding still fills in the title, text and image.